The apply service misbehaves in two places. When a person id has no matching person record in the lookup map, the modification check still runs and can fail or falsely flag the person as changed. Separately, when batches are processed concurrently, one batch can read company data that another batch just queried, so an employee's company is set from the wrong org lookup. Both should give correct, per-batch results.

In the change-tracking loop, personDy comes from personDys.get(personId), or is null when personDys is null, and it is then passed straight into isModify along with paramMap and personEntity. If the map has no entry for that person, isModify gets a null object. I don't know how isModify handles null, but it is probably either a null dereference or a bogus "modified" result, which would put the id into the thread-local list. The cleanest fix is to treat a missing record as "nothing to compare" and skip isModify when personDy is null, rather than change isModify itself.

The second problem is that queryOrgAndPosInfo writes its org result into the shared field companyResult, and the loop later reads that field when it computes each employee's company. Two batches running on the same service instance can overwrite each other between the query and the reads. I'll run the query inside synchronized(this) and copy companyResult into a final local map in that same block, then read only the local map in the loop. That holds the lock just for the query, not the whole loop. The thread-local job maps don't need the lock. The 0L fallback for a missing org or a missing belongcompany stays as it is. Tests should cover a person id with no record, which must not be collected, and two concurrent batches with different admin orgs, each of which must get its own company.